On the search screen, pressing D-pad up while the first row of the results grid is selected should move focus back to the search text field. The results grid's key handling still assumes the older search dialog, so this focus jump does not work with the current search screen.

In `EventHandler`, the type 0 branch treats `target` as the `InspectableVerticalGridView` and casts `extra` to `SearchDialogFragment`. On `KEYCODE_DPAD_UP` with `i2_2.H(keyEvent)` true and `selectedPosition == 0`, it calls `searchField?.requestFocus()` through the dialog's nullable `binding` and intercepts the event. Other callers now import the search screen from `app.tv.ui`, probably as `SearchFragment` or aliased `SearchScreen`. So whatever gets passed as `extra` here is probably that fragment, and the cast to the dialog would fail at runtime.

I will retarget the cast to that fragment and drop the stale `ui.search.SearchFragment` import, so the name resolves to the relocated class. I still need to check that it resolves through this file's package or imports. The new binding exposes `searchInput` as a non-null view, so the safe call is no longer needed. The `binding?.run` guard still covers a destroyed view.

A test should press up on grid position 0 and assert that the input takes focus and the event is consumed. It should also check that other positions or keys are not intercepted.